Several booking activities, including the booking result screen, set up their fragments through transaction calls with unclear one-character names that are not the standard FragmentTransaction API. The result screen should reliably show its result fragment and success header, and the code should be readable.

Right now the result activity builds two transactions. One puts flowResultFrament into container 2131296955 with ˏ followed by ˎ. The other puts successHeadFragment into R.id.head_container with ˎ followed by ॱ. The same glyph ˎ is used in the position of both the container call and the commit call, so the names do not map consistently onto operations. I can't trust them, and they probably don't match anything FragmentTransaction provides. Both transactions are meant to place a fragment in an empty container and apply it. I'll use replace and commit rather than add. On an empty container, replace behaves like add. If the fragment is already in the container, replace swaps it out instead of stacking a second copy.

I'm keeping commit rather than commitAllowingStateLoss. These transactions probably run during creation, right after setContentView, before any state is saved. The numeric container id stays as it is.

The same one-letter pattern exists in the phone-verify, phone-confirm and phone-verification activities, so they need the same fix. One of them even calls ˏ() on the manager where beginTransaction belongs. The news-feed activity needs its factory call changed to newInstance.

A test should launch the result activity with extras and check three things: the result fragment sits in its container, the header fragment sits in head_container, and both fragments received those extras as their arguments.